The byte-counting loops in the file download and upload tasks are hard to read. The counter is a bare `i`, and the progress percentage goes through a clutter of casts and Integer boxing. Clean this up so the transfer code is easier to follow, without changing how progress or byte counts behave.

In FileDownloadTask the loop keeps its running total in `i`. It adds each read to it and publishes a percentage only when contentLength is positive. When the stream ends, it stores the total through setBytesDownloaded. FileUploadTask has the same kind of counter `i`. Both wrap the percentage in Integer.valueOf, because publishProgress takes an Integer even though it only passes the value on to taskCallback.onProgress. I'll give the counters descriptive names, bytesWritten and bytesSent. I'll also change publishProgress to take a primitive int, so the explicit boxing goes away.

I'm keeping the arithmetic the same: float division times 100, truncated to int. Casting only the numerator to float still promotes the division, so the results stay the same. That includes the 16384 of 65536 giving 25 example. The guard against contentLength of -1 stays. Other callers of publishProgress and any subclasses probably need a check for the new signature. A test should pin the percentages at chunk boundaries and the final byte count.